ChatListTabNavFragment does not match the API the rest of the app is moving to. Its sync listener type, its junk-state callback name and its toolbar helper all still follow an older API that the sync manager, chat-list fragments and toolbar code are moving away from. The tab host should still build and behave as before. It should receive sync progress, react when the junk content-provider state changes, and refresh the toolbar icon when its host is created.

The fragment declares SyncEventListener among its interfaces. SyncManagerImpl, however, keeps its registered listeners in a set of SyncProgressListener and will notify them through onProgressUpdate. Staying on the old interface means the fragment cannot sit in that set. The fix is to switch the import and the implemented interface to SyncProgressListener. I still need to check what that interface requires and whether the fragment already provides it.

The junk-state callback is currently overridden as onChatListLoaded(unchecked: Int), which posts handleJunkContentProviderStateChanged to the UI thread. ChatListFragment is moving to override the same notification as onContentProviderStateChanged. The name onChatListLoaded also collides with ChatListCallbackDispatcher's unrelated onChatListLoaded, which takes a list of ConversationInfo. So I am renaming the override to onContentProviderStateChanged and leaving its body as it is. Nothing about threading or the handler changes.

For the toolbar, onHostCreated calls ToolbarUtils.updateToolbarIcon(activity, toolbar, false). ContactsListFragment is moving to SketchParser.updateToolbarIcon with the same arguments, so I am following it and dropping the ToolbarUtils import. It is unclear why the helper lives under the name SketchParser. Any other remaining callers of ToolbarUtils probably need the same treatment.

A test should check three things:
- A content-provider state change with a given unchecked count reaches handleJunkContentProviderStateChanged on the UI thread.
- The fragment can register as a sync listener and receive onProgressUpdate.
- onHostCreated updates the toolbar icon with false.